The same read-buffer-write loop for copying an input stream into an output stream is hand-written in several places: zip unpacking, the HTTP client's multipart upload and response reading, template data download, and video export. I want one shared helper in the file utilities that these callers use, so the behaviour stays consistent and is maintained in one place.

Today the zip unpacking in FileUtils copies each entry with an inline 8192-byte buffer loop that stops when read returns a value not greater than 0. RdHttpClient has its own private copy, and ModeDataUtils and SDKUtils each inline the same loop, all stopping on -1. These duplicates differ only in that termination test. A public static copy(InputStream, OutputStream) in FileUtils is the natural home, since that class already owns file and stream work. I use the -1 check because it is the stream contract. A read of 0 should not normally happen with a non-empty buffer, but treating it as end of stream could silently truncate output. The helper closes neither stream. Callers already manage closing with try-with-resources, finally, or an explicit close, and the multipart body must stay open for the trailing text.

RdHttpClient drops its private copy and imports FileUtils. ModeDataUtils and SDKUtils replace their loops with the helper. A test should check that a multi-buffer input, say more than 8192 bytes, is copied byte-for-byte, that an empty input writes nothing, and that both streams remain open afterward.